On the lyrics search screen, three things go wrong. When the device is offline, touching the result list at all, even just to scroll, pops up the no-connection warning. Timed lyrics built from subtitle files lose lyric lines that contain numbers, such as "Route 66", and keep counter lines that have leading spaces. If fetching a lyrics page fails after a row is tapped, the app crashes. Wanted: the offline warning appears only for a real tap on a row, lyric lines with digits stay in the timed lyrics, and a failed page load is logged instead of crashing.

The touch listener on the results RecyclerView calls checkInternetConnection at the very start of the intercept callback, before it looks at the event. That callback receives every MotionEvent: down, move and up. When offline, each of them shows the warning dialog, so a plain scroll produces one. Only when the check passes does the listener find the child under the finger and ask gestureDetector whether this was a single tap up. That is backwards. The connectivity check only matters once we know the user actually tapped a row.

I'll put the checks in one short-circuited condition, in this order: a child is under the finger, gestureDetector reports a tap, then checkInternetConnection. Putting connectivity last means the dialog appears only for a recognised tap. It also means the detector now sees the whole event stream whenever a row is under the finger, regardless of connectivity, which is better for tracking the gesture. The body stays the same: set selectedPosition, then either show the interstitial with openAfterAd set, or request an ad load and open the row through showLyrics or loadLyricsDialog depending on the "[LRC]" suffix. It still returns true only in that branch. Offline taps return false, so nothing is intercepted, as the old comment promised.

In the subtitle-to-LRC loop, the rule for what counts as a timestamp is "the line contains any digit". A lyric like "Route 66" therefore becomes previousLine and is treated as the timestamp, and the text itself is lost. Subtitle timing lines always contain "-->", so I'll use that as the marker instead. Lyric lines with digits then fall through as ordinary text. The drop rule for counters matches the whole line against one, two or three digits, so " 12" slips past it. Trimming before those matches fixes that. Counters of four or more digits are still kept as text, as the comment says. The download screen has the same digit-based timestamp test and needs the same "-->" change so both paths agree.

The crash comes from the two RxJava subscriptions that end in a lambda showing the ad when viewToUse is shown. They pass only an onNext consumer. With no error consumer, a failed page fetch probably surfaces as an unhandled error that takes the app down. I'll add a second consumer to each that logs the message under logTag, labelled "Show lyrics" and "Load lyrics" so the two are distinguishable. Logging is enough here. The user simply gets no lyrics page, and nothing downstream depends on the result.

I'm not adding extra connectivity checks or retries. The failure can happen online too, for example when the site returns an error, so the error consumer is the right place to handle it.

A test should pin down several things. A catalogue entry with a numeric lyric line, like "Route 66", must come through as text in the timed output under the preceding timestamp. Tapping a row whose page fetch fails must leave no uncaught exception; capturing them through the default uncaught-exception handler during the test would show that. If practical, it should also check that offline scrolling shows no dialog while an offline tap does, and that an online tap still opens the lyrics or the ad as before.